The discount issue screen talks to its helper screens through bare string keys and plain numbers. The date picker gets "name", "startDate" and "endDate", the photo screen gets "photoList", and the camera, gallery and crop results come back under 100, 101 and 102. If any of those screens renames a key or renumbers a request, this screen silently gets null or misses the result, and then crashes or drops the user's photo or dates. Make this screen use the same shared definitions as the other side, so that both ends cannot drift apart.

Right now DiscountIssueActivity passes values to other screens through literals typed in place. onValidateClick puts "name", "startDate" and "endDate" on the intent for IssueDayPickerActivity. The REQUEST_CODE_VALIDATE branch of onActivityResult reads "startDate" and "endDate" back and casts them to CalendarDay. The main-image preview puts and reads "photoList" as an IssuePhotoInfo. The camera, gallery and crop results are matched with case 100, case 101 and case 102. Each of these values has to match, by hand, a value written in another class.

That is a weak link. The date result is cast and then used with no null check, in startDay.toString. The comment there already says both extras are read unchecked. photoInfo.issuePhotoList is also used without checking photoInfo itself. So a renamed key on the other side does not fail at compile time. It turns into a NullPointerException at runtime, or, for the request codes, into a result that no case matches and that is dropped. The numbers 100 to 102 are worse still, because nothing in this class ties them to ImageChooserUtils, which starts those intents and whose photoCamera and cutPhoto fields the branches read.

My fix is to refer to the keys and codes owned by the classes on the other end: IssueDayPickerActivity.DAYPICKER_KEY_NAME, DAYPICKER_KEY_STARTDATE and DAYPICKER_KEY_ENDDATE, IssuePhotoActivity.ISSUE_PHOTO_KEY_LIST, and ImageChooserUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_LOCATION and REQUEST_CODE_CUT. I could instead add private constants in this activity, as it already has for REQUEST_CODE_VALIDATE and REQUEST_CODE_SHOW_MAIN_IMAGE. That would only move the copies, not remove them. The owning class is the one that reads or sends the value, so its constant is the single source. I need to confirm those constants exist with exactly these names. The ImageChooserUtils ones must be compile-time constants (static final int), or the switch cases will not compile.

The main edge case is whether the constants really hold the values in use today. If ImageChooserUtils.REQUEST_CODE_CAMERA is not 100, or the picker's key is not "startDate", this becomes a behaviour change and not just a rename. I also have to check that the chooser codes do not clash with this activity's own request codes in the same switch, because a duplicate case label would fail to build. That would at least show up right away. I am not adding null handling here. That is a separate concern, and this change only aims to make the key mismatch impossible.

Beyond the two sites in onValidateClick and onActivityResult, the put side of the photo extra, where the Bundle is built before gotoActivityForResultNotFinish, must use the same photo constant as the read side. Otherwise the round trip still depends on a literal at one end. I should also look over the rest of the class, and IssueDayPickerActivity and IssuePhotoActivity themselves, for any leftover literal uses of the same keys.

A test should cover the round trips. First, launch the date picker from onValidateClick, return a start and end CalendarDay, and check that both show up in the date text. Second, open the photo preview, return an empty list, and check that the placeholder appears and the saved path is cleared. Third, deliver results for each chooser request code and check that the crop step runs after camera and gallery, and that the cropped image is applied after crop.